SetupActivity mixes short and fully qualified Android class names. In some places it writes out the whole package path for the secure settings, the bold typeface and the exception thrown when no activity can handle an intent, which makes those blocks noisy and uneven next to code that already uses short names such as Color and Intent. I want these references written consistently with their short names so the setup screens are easier to read and review. Nothing the user sees should change: same setup steps, same text, same intents, same fallback when the VPN consent screen is missing.

Today the activity spells out full package paths in several places. The accessibility check reads the secure setting through android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Each step's title (the generic step title, "One Extra Step for This Phone", "Allow Unrestricted Battery Usage", "Allow Autostart" and "You're Protected!") sets android.graphics.Typeface.DEFAULT_BOLD. The app-details button builds its Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The VPN consent launch catches android.content.ActivityNotFoundException. Surrounding code already uses Color, Intent and similar short names, so these spots are the odd ones out.

Nothing is broken. The aim is readability and consistency. Long paths in the middle of view-building blocks make the title setup harder to scan and hide that the five title blocks are identical apart from text and size.

I plan to write Settings.Secure.getString, Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Typeface.DEFAULT_BOLD and ActivityNotFoundException. For that to compile, the file's imports must include android.provider.Settings, android.graphics.Typeface and android.content.ActivityNotFoundException. I still need to check the import block and add any of these that are missing. I also need to make sure no other Settings or Typeface is imported or declared in the file, because a clash would make the short name resolve to the wrong class. I could also pull the repeated title styling into a helper, since the five blocks match. I will leave that for later so this change stays purely about naming and the view code keeps exactly the same shape. For the same reason I leave android.net.Uri.parse fully qualified in the app-details intent. Shortening it is reasonable, but it is outside what I am tidying now, and I would rather not touch another import.

Behaviour has to stay exactly the same. The enabled-services lookup still falls back to an empty string when the setting is null. The substring check for the expected component is untouched, so an empty list still keeps the accessibility step showing. The catch in the VPN launch must still catch the same exception type, so showVpnDialogMissingHelp runs when the consent screen cannot be resolved. Catching a broader type would change that behaviour, so I keep the exact class.

This is a naming-only change, so the real check is that the project compiles and each screen renders as before. If there are UI tests, they should confirm that the accessibility step still shows when the service is not enabled, that the app-details button still opens the package's details screen, and that the missing-VPN-dialog help still appears when starting the consent activity throws.